In the message center, tapping a message always opens its webUrl in the message-detail web page. Some messages now carry a native link, such as native://…/mrchcenter?page=detail&mrchNo=…. These open a useless web view when they should go to the in-app page they name, for example a merchant's detail page. Such links should route inside the app, and ordinary web links should behave as before.

Right now `open(message)` in MsgCenterFragment navigates unconditionally to `action_global_msgDetailWebFragment`. It passes `webUrl` (or an empty string) and `msgTitle` in the bundle. The web fragment can't do anything sensible with a `native://` scheme, so those messages land on a blank or broken page. The project already has a URL dispatcher, `dispatchUrl` in the urldispatch package, which probably knows how to map native links to in-app destinations. Reusing it keeps one routing table and avoids a second, ad hoc parser of `page=`/`mrchNo=` inside this fragment.

So I'll parse `webUrl` with `Uri.parse`, using an empty string when it is null. If the scheme is exactly "native", I'll hand the URL to `dispatchUrl` and return early. Otherwise the existing web navigation runs with the same arguments as today. A null or empty URL has no scheme, so it still falls through to the web detail, and the non-null assertion is only reached when the scheme matched. A test should tap a native message and check that the in-app page opens, not the web detail. It should also confirm that an http message still opens the web detail with its url and title.